The vehicle job tests are harder to read than they need to be. The loop that seeds brand/model pairs uses a cryptic two-letter variable, and the helper that adds a value through a picker's "+" button spells out the fully qualified button class in its signature. Other tests in the suite are being tidied the same way. Their helper names now say what they return, and throwaway locals are dropped. The wanted outcome is clearer test code with no change in behaviour, so the tests stay easy to maintain and review.

In VehiclesJobTest, one test seeds the model table through a loop over string pairs. Each pair is a brand and a model, such as DAF with an empty model or DAF with XF. The loop variable is called mm, and nothing in the name says the first element is the brand and the second the model. The helper ajouteParPlus takes a fr.pcsoft.wdjava.ui.champs.bouton.WDBouton written out in full. This is inconsistent with the other UI types in the file, WDFenetre and WDZoneRepetee, which are imported.

I will rename the loop variable to marqueModele, which matches the French naming the file already uses, as in valeur and ajouteParPlus. I will also import WDBouton and shorten the parameter type. I considered a small record or two parallel arrays for the pairs, but that is more structure than a three-entry seed list needs. The array literal stays as it is. The import has to sit with the other fr.pcsoft.wdjava.ui.champs imports, and I should check that no other class named WDBouton is already imported in the file, since that would clash.

Nothing here changes behaviour. The calls to GWDCPCOL_Files.fWD_add_ModeleV receive the same values in the same order, and ajouteParPlus still clicks the button and expects FEN_AjouteValeur in front. No new test is needed. The existing tests should simply compile and pass unchanged, like the matching clean-ups elsewhere in the suite: the immats helper renamed to immatsOuClients, and the inlined hitParadeEntries call.